Saving from the speed, join and sticker screens reports success even when ffmpeg fails. A clip without sound cannot be sped up. A clip whose video the join cannot copy cannot be joined. A sticker save on a clip that has since been deleted cannot finish. In each case the user is told the video was saved and may be sent away from the screen. Each screen should show its own retry or format message and stay open so the user can try again. On the sticker screen, the progress dialog should close after a failure as well.

All three screens run ffmpeg through FFmpegHandler.executeSync on an io thread and emit a path once the call returns. In VideoSpeedActivity and EmojiActivity the code emits the output path unconditionally. The result code passed to onEnd is never used; onEnd only logs the word "onEnd". EmojiActivity's own comment says the code "does not change what is emitted." VideoMontageActivity does the same thing twice: once for each per-clip MPEG-TS conversion and once for the final concat. The only failure path is the catch block, and ffmpeg reports most failures through a non-zero result, not an exception. So a mute clip given to an audio speed filter, an MPEG-4 stream that cannot be copied into the join, or an input file that no longer exists all look like successes to the subscriber.

The signal I need is the result code in onEnd. I record it and emit an empty string when it is not 0. EmojiActivity's catch already uses an empty string to mean failure, and its subscriber then shows the retry toast. I expect the speed and montage subscribers treat an empty path the same way, but I still need to check them. For the speed and sticker screens, a one-element int array initialised to -1 is enough, because the listener is an anonymous class and cannot assign to a local. Starting at -1 also covers the case where onEnd never fires. I prefer the result code over checking whether the output file exists. The speed command overwrites an existing output, and ffmpeg can leave a partial file behind, so a file on disk proves little.

Montage needs more care, because any one step can fail. Those steps run inside a stream lambda and in a later separate call. I use a boolean field, ffmpegFailed: I reset it at the start of each save and OR each step's non-zero result into it. The reset matters because a second attempt after a failure must not inherit the old flag. I emit an empty path if any step failed, and I keep the existing deletion of the intermediate .ts files.

On the sticker screen, the progress dialog has to close on both outcomes, so dismiss goes first in the subscriber's accept. While I'm in EmojiActivity, I also move the MediaMetadataRetriever's width and height reads into a try/finally so the retriever is released even when the metadata is missing.

The tests should pin down one failure per screen. For speed, a 1-second silent testsrc clip should produce "视频变速处理失败，请重试" and leave the activity open. For stickers, deleting the source before saving should produce "贴纸处理失败，请重试", keep the activity open, and leave the latest dialog not showing. For the join, picking the source twice plus an MPEG-4 re-encode should still be refused a fifth pick with "最多可拼接4个视频". Saving that set should then show the format message and keep the activity open. The existing success assertions stay, to show that good saves still pass.